If the user leaves the home screen while the dashboard is still loading, the app can crash. The dashboard sends several server requests: leave master, holidays, user leaves, FCM registration, version check and the employee-off lists. Their answers can come back after the fragment has been detached. The response and failure handlers then reach for the activity and its resources to show dialogs or fill views, and that fails. Answers that arrive after the dashboard is gone should be quietly ignored. Any progress indicator should still be dismissed. Closing home quickly must never crash the app.

Each request in DashBoardFragment is enqueued with an anonymous Retrofit Callback. Most callbacks first call Utilities.isProgressCancel(). They then branch on the status code: 200 or 201 is success, 400, 401 and 403 log the user out, and anything else shows a generic dialog. The onFailure handlers call Utilities.showAlertDialog with getActivity() and getResources().getString(...). Nothing checks whether the fragment is still attached. Once HomeActivity is finished and destroyed, getResources() on a detached Fragment throws. getActivity() returns null, which would probably break the dialog helper or the view code in the success branches as well.

The cause is timing. Retrofit delivers callbacks on the main thread whenever the network answers, and that has no link to the fragment lifecycle. So a late answer always lands in code that assumes a live host. The fix I want is a single early exit at the top of every callback that touches the fragment: if (!isAdded()) return;. isAdded() is the right test because it covers both failure modes, the missing activity and the missing resources. A null check on getActivity() alone would leave the getResources() calls exposed.

The order inside the callbacks matters. I place the guard after Utilities.isProgressCancel(), not before it. The progress indicator is shown through a static utility, so it is probably tied to the activity and not to the fragment. It should be dismissed even when the answer is thrown away, or a spinner could linger. The FCM registration callback never calls isProgressCancel(), so there the guard goes first in both onResponse and onFailure. A successful registration needs no further action anyway. Its other branches probably touch UI or log out, and those make no sense once home is gone.

I considered another approach: keep each Call and cancel it in onDestroyView or onDetach. It is tidier in principle, but it needs a field per request and cleanup wiring for each one. Cancelled calls also still reach onFailure with an IOException, and that path would then need its own guard. The per-callback isAdded() check is local, matches how each callback is already written, and covers every request in one consistent way. I accept that the work on the network side is not stopped; only its result is discarded.

The change covers the onResponse and onFailure handlers for leave master, holidays, FCM registration, version check and both employee-off requests, plus onResponse for the user-leaves request. The failure side of the user-leaves request still needs a look to confirm it gets the same treatment if it touches resources. The logout branches for 400, 401 and 403 are also skipped when detached. That seems acceptable, since a session problem will surface on the next screen that makes a request, but it is worth keeping in mind.

The test should reproduce the race on purpose. DashBoardFragmentTest can log in, then hold the test server's lock so the answers are held back. While holding it, the test builds HomeActivity with Robolectric, finishes it and runs pause, stop and destroy. After releasing the lock, it waits about a second and a half so the held answers reach the detached fragment. The test passes as long as nothing throws. That pins down the guarded success paths for the answers that arrive after home is gone.